In the privacy popup, the two clickable spans that open the user agreement and the privacy clause each build their Intent in a variable called registerIntent. Nothing here registers anything, so the name misleads readers. I want names that say what the code does, with no change in behaviour. It is part of a wider pass that tidies vague parameter names elsewhere.

Each ClickableSpan's onClick builds an Intent from getContext() and starts either UserAgreementActivity or PrivacyClauseActivity. It stores that Intent in a local named registerIntent. The name was probably copied from registration code, and it suggests the tap leads to sign-up. My fix is to rename the local to intent in both spans. Each one is used only inside a short onClick body, so a plain name is enough. A more specific name like agreementIntent adds nothing, because the target class sits on the same line. The span ranges (56–62 and 63–69), the colour spans and the flags all stay as they are.

The same cleanup applies in other places. In DeleteAccountActivity, the onTick parameter l becomes millisUntilFinished. In RegisterActivity, regCountDownTimer's parameter s becomes phone, and its Matcher and getVerificationCode calls change with it. Every rename is local, so no caller needs to change. The only check needed is that the code compiles. No new test is required, since behaviour is identical, but tapping each link should still open the right screen.